The SkyGrid loot handler gives every chest or barrel on the grid that has no loot table a random one each time its chunk loads on the server. It does this on every load, not only the first. So a container whose table has been used or cleared gets a new table the next time the chunk is read back from disk, and the world refills its own loot. Loot should be assigned once, when a chunk is first generated. Chunks loaded from saved data should be left alone. The example host and its tests need to be able to exercise both cases.

At present SkyGridLootHandler.onChunkLoad returns early only when the level is not a ServerLevel. Any server chunk load walks the containers and gives a table to those without one. ChunkEvent.Load carries an isNewChunk flag, and that flag separates first generation from a reload. Guarding on it together with the ServerLevel check is the smallest correct fix. I also considered marking containers that have already been processed. That would need extra saved state on each block entity, and the event already tells us what we need. The lazy LOOT_TABLE_POOL comment and the class doc should now say "new server chunk" and "generated" rather than "load".

The example host has to be able to post both kinds of event. Right now SkyGridExample.load builds ChunkEvent.Load from only the level and the chunk, and loadOnServer takes just varargs chunks. I'll give load a newChunk boolean and pass it into the event constructor. loadOnServer takes it as the first parameter, because the varargs chunks have to come last. main passes true, since its chunks stand for fresh generation. I'll shorten the printed messages a little and trim the class javadoc to point at the README. Every test call site moves to the new signatures with true, so existing behaviour is unchanged for new chunks.

The test should pin down the reload case. Load a chunk as new and check that the preset table and its seed are kept. Then clear that chest's table and load the chunk again with newChunk false. The chest must stay without a table. The client-level case should still assign nothing, even for a new chunk. The empty-list and invalid-ID tests keep working with newChunk true. Because the pool is built lazily, a reload-only first event no longer builds the pool. That is harmless.